When I check a skill in the skills popup, scroll it off screen and scroll back, its checkbox sometimes shows the wrong state. A row reused for another skill can even check or uncheck that other skill. Each skill's checkbox should keep its own state while the popup is open, and the selection the form shows afterwards should match what was ticked.

In onBindViewHolder of PopupAdapter, the row's checkbox is set from item.getChecked() and then given a new listener. That listener only updates checkedList. It never changes the SkillData's own isChecked, so a skill checked in the popup still says unchecked when its row is bound again and shows an empty box. The worse part is that setChecked runs while the recycled row still holds the previous item's listener. Binding a row to a new skill can therefore fire the old listener and add or remove the wrong skill in checkedList. The form's dismiss handler works around the first problem by copying checked state back from getCheckedList afterward, but that does not help during scrolling.

My fix is to clear the listener before calling setChecked and to have the new listener set item.isChecked as well as updating checkedList. The dismiss loop in ProfileFormActivity then becomes unnecessary and can go. Since checkedList can still hold repeats, getCheckedList keeps its dedupe by id. A test should create one view holder, bind it to skill 0, click the box, rebind it to 1 (unchecked), then back to 0 (checked). After confirming, the form should show only that one skill.